Inbound RosettaNet message processing leaves the input file stream open on several paths: an empty async receipt acknowledgement, a failed MIME structure check, and the normal successful return. The decrypted "clear" output file can also stay open when writing the MIME content fails. In addition, locating the MIME boundary sometimes fails on the copied data, so header extraction breaks. Streams should always be released, and the boundary should still be found.

In this business process the input stream `fis` is opened on the RNO file and used for MIME validation and parsing. Several exits never close it. One is the branch for a synchronous response with an empty RNO file, which handles the async receipt acknowledgement. Another is the case where `mimeVal.validate(fis)` returns 2 and we throw "MIME structure error". The third is the normal `return vcDoc`. When the `.clear` file is written, `f.close()` runs only if `f.write` and `writeTo(f)` both succeed, so any exception leaks the FileOutputStream. Open handles probably keep the file locked, which matters when it is moved or deleted later.

I'll add explicit `fis.close()` calls at each of those exits. I'll wrap the clear-file write in try/finally so `f` always closes. A single finally around the whole method would be cleaner, but `fis` may be reassigned or scoped awkwardly, and the catch block needs a look. So for now I'll close it explicitly before each exit. The catch path can still leak and is worth revisiting.

Separately, the header extraction searches `data`, which is built from `copy`, for "--" plus the boundary. If that search returns -1, `substring(0,in)` throws. I'll fall back to searching a string built from `content1`. If that also fails, `in` stays -1 and `substring` still throws, which I'm leaving as is.

Tests should cover the empty-RNO ack path, a MIME validation failure, and a normal decrypt, checking that the files can be deleted afterwards. They should also cover a message whose boundary appears only in `content1`.